The settings screen drives its navigation through callbacks whose names have nothing to do with what they do. Tapping back calls onError, About calls onUpdate, the account row calls onRefreshStart or onRefreshEnd, and starting an update download calls onCityChanged with a URL and version. Other UI callback interfaces share the same problem. The callbacks should be named for the navigation each one actually requests, so the code reads correctly and is safe to maintain.

SettingViewModel talks to its navigator through OnWeatherListener, but none of the method names match the behaviour. onBackClick and logout both call onError, and SettingActivity's onError just finishes the page. onAboutClick calls onUpdate, which opens AboutUsActivity. onAccountClick calls onRefreshEnd when UserManager has no cached user, which opens login, and onRefreshStart otherwise, which opens PersonDataActivity. The update dialog's confirm button calls onCityChanged(updateUrl, version), and the activity treats those two values as the download URL and file name. The interface Javadoc even says the arguments are a city id and name, which is wrong.

I'll rename these by intent, keeping the interface shape and updating the call sites to match. The new names are onCloseRequested, onAboutRequested, onLoginRequested, onProfileRequested and onUpdateDownloadRequested(url, fileName). I'll also fix the onAccountClick Javadoc and the activity comment that mentions onCityChanged. Splitting the interface into several smaller ones is an option the code invites, but it would widen the change. A rename keeps behaviour identical.

Other listeners have the same problem, including OnPageStateListener, OnRetryListener, OnVisibilityListener, OnInputListener and OnLoadListener. Their implementers and callers, such as GetHongbaoActivity, StatusButtonController, PhoneInputViewModel and CardViewModel2, have to be updated together so that everything compiles. Any other implementers across the project still need a look.

A test should pin down the routing: back and logout close the page, and the account row goes to login with no user and to the profile page with one. It should also check that the update URL and version arrive in that order.